In the profiling data actions, local variables that hold an ISessionManager are named `session`. The same code also deals with real ISession objects, which makes lines like `session.getSession()` confusing to read. Related action classes have other readability problems: misspelled identifiers ("recieved", "Comapare", "openComparedialog"), cryptic names, and a raw -1 passed as the progress work count. I want these cleaned up so the code reads clearly and the names match what the variables hold. Behaviour should stay exactly the same.

In AbstractProfilingDataAction, getServerVersion, getServerType and the private getSession helper all fetch an ISessionManager from SQLFocusCorePlugin and store it in a variable called `session`. They then call `session.getSession()` to reach the actual ISession. In getSession this reads especially badly, because the result goes into `s` while the manager is the thing called "session". The cause is only naming. The null checks, which return UNKNOWN or NOTFOUND when there is no manager or no session, are correct and I am keeping them as they are.

I am renaming the local to `sessionManager` everywhere rather than restructuring, for example by having getServerVersion reuse getSession. A rename keeps each method's null handling visibly unchanged and touches nothing else. The helper could be reused, but that is a separate refactor.

The same pattern shows up in AbstractRunAction and CompareSQLDataAction, so I am applying the same rename there. While I'm in those files I'll also do a few other fixes:
- Correct the misspellings `recieved…`, `showComapareMenuItem` and `openComparedialog`, including its call site. It is a private static method, so the rename stays local to the class.
- Rename `ss` to `sqlStat` in TuneSQLDataAction.isApplicable.
- Replace the literal -1 in beginTask with IProgressMonitor.UNKNOWN in AbstractRunAction and ProfileManager.
- Drop a stray semicolon after a method body in AbstractRunAction.

None of this changes behaviour, so the check is that everything compiles and the existing action tests still pass. If a test exists for getServerVersion or getServerType with an unregistered session id, it should still get UNKNOWN and NOTFOUND.